The friend-request test logs members in and out through shortcuts instead of the way a person does. Switching from the receiver to a new sender, and back, should follow the real app paths, so the test exercises what users actually go through.

Today the test logs out through Backend.logOut, which opens the My tab's settings, before calling Backend.me. Backend.me then calls MyApplication.getInstance().logout(false, null) directly before Host.signUp, so the receiver's session is reset twice, once through a path no person takes. I plan to make Host.signUp log out first whenever BaseInfo.Omemberid is not -1, because 注册 only shows to a guest. That lets the direct logout calls in Backend.me and Backend.owner go, and the test's own logout before Backend.me becomes redundant, so I drop it.

After the request is sent, the sender's discover and validate screens are still open. Backend.logOut would open yet another main screen on top of them. The log-in that follows closes every main screen anyway, so I close the sender's screens first (Backend.closeScreens). Then the sender logs out through Host.logOut, which opens My tab → 设置 → 退出登录 → 确定 and closes the settings screen. Moving logOut into Host also means Host needs the ShadowDialog import, and Backend can drop its version.

The test should still pin down the outcome: once the receiver logs in and the chat service syncs, 新的朋友 counts the request.